The audio recorder class has misleading and misspelled names. The field holding the Observable emitter is spelled "emmiter", and the count returned by each AudioRecord read is called "shortsRead" even though the byte[] overload fills a byte buffer and reports bytes. Someone reading the read loop could wrongly assume sample counts and get the buffer offsets wrong when changing it. Please rename these so the names say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app, where similar slips in other classes are being fixed too.

In the recorder, the constructor builds packets with Observable.create and stores the emitter it receives in a field called emmiter. The recording thread later calls emmiter.onNext with a copy of the encoded frame. The lambda parameter shares the misspelling. In the read loop, the local shortsRead holds the return value of audioRecord.read(recordingBuffer, destPos, remaining). The comment right above that call already says this byte[] overload counts bytes. The value is added to destPos and subtracted from remaining, both byte offsets into recordingBuffer, so the name contradicts both the comment and how the value is used.

The fix is to rename only. I rename the field and the lambda parameter to emitter, and the local to bytesRead. I keep the `this.emitter = emitter` assignment explicit, because the parameter now shadows the field. Dropping `this.` would turn the assignment into a self-assignment of the parameter and leave the field null. That would make the "frames read before that fail in the catch" path permanent. I also update the comment about autoConnect, which names the field, so it matches.

The nearby names stay as they are. frameSize already has a comment explaining that it counts samples per channel, not bytes, so it is correctly named. recordingBuffer and encodingBuffer are fine. I don't rename packets either, because other classes probably subscribe to it, and renaming it would spread beyond this cleanup. The negative-return error branch keeps the same message text apart from the variable it interpolates, and the log output is identical.

The rest of the sweep touches other classes in the same way. The playing(recordIndx) callback parameter becomes recordingIndex, in the interface and in the Kotlin test's override. The NFC helper's ByteArrayToHexString becomes camelCase. ConnectionManager's flowable2 becomes pongTimeout. SocketManager's pingPacket and overidePtPort become names that describe the PTT-up payload. Nothing here needs a new test, since behaviour doesn't change. A compile is the real check that every reference was updated. The existing PlaybackRecordingManagerTest still has to build with the renamed override parameter.